The bomb screen's explode test doesn't match how the stun step behaves. After the explosion, the white flash fades out and is hidden again before the broken-screen state appears. The test should assert that real sequence: the stun step is scheduled, the flash ends hidden, and the cracked-screen image shows once broken.

Today the test presses btnStart, idles 5100 ms and sees viewExplode visible. It then idles 1000 ms and expects screenBroken to be VISIBLE with a pendingTask set, and after another 1100 ms it expects isBroken. That middle check is wrong for the flash. The stun step shows screenBroken as a white flash and fades it out. Robolectric runs the whole fade animation at once, so by the time the test looks, BrokenScreenAnimationListener has already hidden it. The honest expectation is GONE, not VISIBLE.

I want the test to pin the hand-off more tightly. Right after the explosion, stuntRunnable should be set and pendingTask should still be null. After the next idle, pendingTask should exist and screenBroken should be GONE. At the end, isBroken should be true and ivBrokenScreen should be VISIBLE. That ties the broken state to the image the user actually sees. I should probably also confirm that stuntRunnable and pendingTask are reachable from the test, and that the listener really sets GONE rather than INVISIBLE.